Each time the main navigation screen is created, the study home tab registers fresh receivers for study data and study book change broadcasts. These receivers are never removed. After the screen is recreated, old presenters keep receiving broadcasts and stay alive. Only the current screen's receivers should remain registered.

Right now StudyBookChangeBroadcastReceiver.register builds a receiver bound to the presenter, registers it on the given context, and returns nothing. The same is true of StudyDataChangeBroadcastReceiver.register. StudyHomePresenter calls both from its constructor. Nothing keeps a handle, so nobody can unregister them. Every destroyed screen leaves two receivers holding a dead presenter. I'll make both register methods return the receiver they created, and have the presenter keep the two handles. A new release method on IStudyHomePresenter unregisters them from the same mContext. StudyHomeFragment calls release in onDestroy.

Returning the instance is simpler than a separate static unregister that would have to track receivers per presenter. Unregistering must use the same context the receiver was registered on, which is why the presenter uses its stored mContext. A test should sign in, build and fully destroy one NavigationActivity, then set up a second. Exactly two receivers filtering on the two ACTION values should then be registered.